The static field on HomePageActivity that holds the current period, as the index tab views write it, is being renamed so that its name says it holds a time pair. The record widget still reads it under the old name, so the build breaks until the widget's feedback intent reads the new name.

The widget's delayed Runnable builds an intent to BlankActivity. It puts "feed_back_dateline" from dayInfo.dateline. It adds "feed_back_starttime" from HomePageActivity.feedBackTimes.first only when that field is non-null. The tab views (TabIndexView and TabIndexPageView) now assign currentPeriod to HomePageActivity.feedBackTimePair, so the field is probably being renamed on HomePageActivity too. That leaves the widget referring to a name that no longer exists.

I am not adding an alias or a getter. I switch both the null check and the .first read to feedBackTimePair, and I update the comment above the Handler, which names the field. The behaviour stays the same: the extra is still optional, and the 100 ms postDelayed and the isNickEmpty check for "addXMPointCode" are untouched. I still need to grep for other readers of the old name. A test should check that a non-null pair adds the start time extra and a null pair leaves it out.